The official message presenter's `deleteMessage` actually deletes a whole conversation. When the delete finishes, it calls a view method named `showLoading`, but that method pops the screen off the back stack. These names mislead anyone reading or changing the code. They should say what actually happens.

`deleteMessage(conversationId)` calls `conversationsService.deleteConversation`. In the response callback it shows an error if the call failed, and then always calls `getView().showLoading()`. In the fragment, `showLoading` just calls `T101FeatureFactory.popBackStack`, so the user leaves the screen. Nothing about loading is involved. I'm renaming the presenter method to `deleteConversation` and the contract method to `closeScreen`. Rewriting the behaviour isn't needed, because the behaviour is fine and only the names are wrong.

The rename has to reach `OfficialMessagesViewContract`, the fragment's override, and the dialog click handler that calls the presenter. The conversations contract has its own `showLoading`, which actually shows the empty state. It is separate and gets its own rename to `showEmptyState`. Behaviour stays the same, including closing the screen even after an error. A test should check that a delete response, whether it succeeds or fails, leads to `closeScreen` on the view, and that a failure also reports the error first.